On first run, the guide's "完成" and "跳过" buttons take the user straight to the camera screen, so the user is never asked what kind of user they are (administrator, ordinary employee and so on). First run should go from the guide to the identity choice, and only then to the camera. The chosen identity should be stored so that later screens can use it.

Today the guide's enter handling sends the user to MainActivity and finishes the guide. That is kind 1 of ViewClickListener, used by both "跳过" (btnEnter) and, it seems, the last page's "完成" button. ChooseIdentityActivity already exists, but it only returns a result intent carrying "type" and "style" to whoever started it. Nothing in the first-run flow opens it, so the user never makes the choice. I'll point the guide handler at ChooseIdentityActivity and leave MainActivity out of that handler. The identity screen then needs to stand on its own: on confirm it stores the choice and moves on to MainActivity itself. A setResult back to the guide would be wrong here, because the guide has already finished.

For the edge case where the user confirms without tapping, the first identity is preselected. Confirming untouched should store identity_type 1 and identity_id 0. In the guide test, both buttons should now start ChooseIdentityActivity and finish the guide. The identity test should check the stored prefs and that MainActivity starts next. The splash end-to-end test should run guide → identity → main and check that picking row 2 stores 3 and 2.